The recommended-teacher list screen misbehaves in several ways. When a pull-to-refresh and a load-more overlap, the earlier request's response can clear the list or stop the wrong spinner. A failed load-more still advances the page counter, so the next attempt skips a page. Once the list is empty it stays hidden even after rows arrive. Recycled rows can lose the online-status icon. A failed clear fails silently. Each response should act on the kind of request that produced it, a retry should fetch the missing page, and the user should see what happened.

Right now `getDataForNet` fires a request, and both callbacks read the field `isDownRefresh` at the moment they run. The field's own comment admits this: it reflects the most recent request started, not the one being answered. So if a load-more is in flight and the user pulls to refresh, the load-more response arrives with `isDownRefresh` true. It clears `tuiJianList`, replaces the rows with page N, and stops the refresh spinner while the load spinner keeps turning. The reverse overlap appends refresh rows and leaves the refresh spinner on. The fix is to copy the flag into a final local, `downRefresh`, at the top of `getDataForNet` and use it in both callbacks. I prefer this over cancelling the older request or blocking a new one, because it is the smallest change that makes each response self-consistent. It also fits the existing design, where the field only describes intent.

Paging has a related gap. `dangQianYeMa` is advanced before each load-more and never moved back when one fails. After a failed load-more, the next scroll asks for the page after the one that failed, and those rows are lost. In `onFailure` I decrement the field for a load-more, but only if it still equals the page this request asked for. The parameter shadows the field, so I capture it as `yeMa` and compare it against `HuLueTeacherActivity.this.dangQianYeMa`. The guard covers two cases. If a refresh has since reset the counter to 1, I must not push it to 0. If another load-more has since advanced it, rolling it back would desync it. A successful response with no rows still leaves the counter alone, as the doc comment will now say. That path only shows "加载完毕", and I am not changing it here.

The list visibility is one-directional. When `tuiJianList` ends up empty, `mListView` goes `GONE` and nothing ever makes it visible again. After an empty first load, a later refresh that returns data fills an invisible list. I add the else branch that sets it `VISIBLE` whenever the list is non-empty after a successful response. Failures don't touch visibility, which is right, since a failed refresh keeps the old rows.

In the adapter, `img_zaixian_state` is set `INVISIBLE` when `laoShiLeiXing` is "0", but never restored. With view recycling, a row that once held a type-"0" teacher keeps the icon hidden for every teacher shown in it later. Adding the matching `VISIBLE` branch fixes that. The other holder views set nearby probably need the same check for a missing reset, so I'll look at them while I'm there.

The clear action's `onFailure` only dismisses the progress dialog, so the user can't tell whether the clear went through. I'll show the toast "清空失败" and update the inline comment to match. I'll also reword the three field comments so they describe the new behaviour accurately.

A test should cover these cases:
- Start a load-more, then a refresh, and deliver the load-more success last. The list should be appended, not cleared, and only the load spinner should stop.
- Fail a load-more and check that the next load-more asks for the same page.
- Fail a load-more after an intervening refresh and check that the counter stays at 1.
- Return empty, then non-empty, and check that the list view becomes visible.
- Bind a type-"0" row, then rebind the same holder with another type, and check that the icon shows.
- Fail the clear request and check that the message appears.